Page selection in the GBA weather location pager is handled inside the shared multi-purpose consumer as one numbered case among unrelated ones such as search history. That hides the location-reload logic in a grab-bag class, ties the location fragment to a generic dispatcher and makes the reload hard to find or test on its own. The page-selection reload should live with the location fragment code. The load-and-map sequence, its threading and its cleanup should stay as they are.

Today SwitchConsumer dispatches on a case number. Case 1 casts the target to LocationContainerFragment and builds a chain from a SupplierObservable over LocationCallable(fragment, 6). The load subscribes on the io scheduler and observes on the main thread. LocationStep(fragment, 1) runs there, then the chain moves back to io for LocationStep(fragment, 2), and the result comes to LocationStep(fragment, 3) on the main thread. Errors go to RingtoneHelper.ON_ERROR, and the subscription is added to the fragment's resumeDisposables bag. None of this has anything to do with the other cases. I plan to move it into its own lifecycle Observer in the location fragment package. Its onChanged builds the same chain with plain RxJava: Observable.defer over a supplier of the selected locations, map and subscribe calls with the same three LocationStep indices, the same subscribeOn and observeOn hops, and Functions.ON_ERROR_MISSING with EMPTY_ACTION as the error and completion handlers.

I prefer a dedicated observer to just adding another case to the switch. The switch is the reason the logic is hard to follow. Once case 1 is gone, SwitchConsumer no longer needs its LocationContainerFragment import. Whoever still creates this consumer with index 1 has to create the new observer instead, so that call site needs a look. The fragment's bag field is now referred to as onPauseDisposable, so I need to confirm it is still disposed on pause. A test should check that each step runs on the expected thread, that results arrive in order through step 3, and that disposing the bag drops a late result.